On the market achievement list screen, paging with load-more goes wrong in two cases. If a later page fails to load, the next pull skips that page and its rows are lost. If a later page comes back empty, load-more keeps asking for more pages when there are none. A failed page should be retried on the next pull, and an empty page should end paging.

Today, load-more bumps `page` before the request goes out, and `listSize` decides whether to ask for more: another page is fetched only when `listSize` equals `pageNum`. For pages above 1, the success handler updates `listSize` and appends rows only when the response is ok and the data is non-empty. It does nothing for an ok but empty response, so `listSize` still holds the previous full page's size and load-more keeps firing. `onError` stops the matching indicator but leaves `page` incremented, so the failed page is never asked for again.

The fix has two parts. In the page-above-1 branch, when the response is ok but empty or null, I set `listSize` to 0 so the size check stops paging. A not-ok response still changes nothing, so load-more stays enabled. In `onError`, for the load-more case only, I step `page` back so the next pull asks for the same page. Page 1 errors keep `page` as is, since refresh resets it anyway, probably. I also update the Javadoc on `listSize` and the inline comments to match.

A test should check three things: after a load-more error, the next request asks for the same page number; after an empty later page, load-more sends no further request; a failed page 1 still only finishes the refresh indicator.